The dbsync tests (file compacter and DB synchronizer) build a per-type file store by hand in a helper that wires up MultipleFileStoreManager folder by folder. That hand-made wiring only approximates what a real node writes. It can drift from how node.xml configures the store. The tests should instead run against the store of a real stopped node that is configured for per-type files.

At present, DatabaseTools.perTypeStore builds a MultipleFileStoreManager under a given directory. It sets one folder per type: orders, trades, rfqs, negotiations, marketdatarequests (used for both market data and cancel requests) and instrumentstats. It then calls afterPropertiesSet. The tests write transactions with store(EURUSD, ...) and call closeAllFileStores before reading the files. This repeats the node's configuration in test code. If node.xml ever lays out the store differently, the compacter and dbsync tests would still pass on files no node produces.

I am switching those tests to start a LocalNode with store.fileStoreManager set to multipleFileStoreManager. They get the TransactionalStore from IBusAccess's internal registry and call node.shutdown() before pointing the tools at node.folder/store. Once nothing uses perTypeStore, I delete it and the MultipleFileStoreManager import from DatabaseTools. The EURUSD import also goes from FileCompacterTest, since the transactional store takes no instrument argument. Each test has to stop the node in a finally block or in @After so that a failure leaves no node running. The assertions stay the same: the compacter must leave one file, named by the node, holding the still-active order, and dbsync must find exactly one orders file and one trades file.